In ChatRoomAdapter, three places that parse an incoming message's respData JSON assign the "user_achieve_weared" value to a local variable that is never used. This causes unused-variable warnings and makes it look as if the wearable-achievement field matters to the chat display when it does not. The clutter should go, and parsing and rendering behaviour must stay exactly as it is now.

In three parsing blocks of ChatRoomAdapter (around lines 155, 386 and 457), the code builds a JSONObject from respData and reads several fields. One of them, user_achieve_weared, goes into a local Object that nothing afterward reads. The block near line 386 already calls respData_jsonObject.get for "message_type", "type" and "roomId" without storing the results, so that is an existing local pattern to follow. I keep the get call and only drop the unused binding. The reason is that JSONObject.get throws a JSONException when the key is missing, and removing the call outright could change which messages reach the catch path. Keeping the bare call means a message without user_achieve_weared fails exactly as it does today. Whether that strictness is actually wanted needs a separate look.

This is the only file affected. Before making the change, I still need to confirm that no later code in each of the three blocks refers to user_achieve_weared. If it did, the code would no longer compile, so a successful build is the main check. A useful test would feed a payload that lacks user_achieve_weared and confirm it is still rejected as it is now. A complete payload should render the same name, face and message type as before.